The repository classes and their callback interfaces use meaningless method names such as onGridFour, onGridMixed and onRangeGroup. The interface parameter names (startIndex, count, action) do not match what the implementations actually receive. Callers cannot tell which request each method sends. The methods should be named after what they load, so presenters and future maintainers can read the calls without opening the implementations.

ReportRepository implements GridCallback with four methods. onGridFour takes school, teacher, session and UA type strings and loads class subjects. onGridMixed and onGridFourB take a student id, div id, month and year (onGridMixed also takes a subjectId) and fetch attendance. onGridThree takes a school id, div id and date, and its doc comment says the request is a GET. The interface declares these methods with unrelated parameter names like semester, prevSize and entityType, so the declaration misleads anyone reading it. I will rename them loadClassSubjects, loadSubjectAttendance, loadStudents and loadStudentAttendance to match their doc comments, which already refer to loadSubjectAttendance. I will also align the interface parameter names. Signatures and bodies stay untouched, so behaviour does not change.

StudentReportRepository's RangeCallback has the same shapes, so I will give it the same names. This keeps the interface comment about matching signatures accurate. ItemCallback gets the same treatment. Every call site has to follow: StudentDataPresenter, StudentListPresenter and ExamPresenter. The @Override annotations will catch any implementer I miss, because the build fails. Other users of these interfaces still need a search. No new test is needed beyond a compile check and the existing request tests.